The app's version lookups in the React Native bridge module rely on a utility class from the Baijiayun live SDK. Showing our own version name should not depend on a third-party video SDK's helper. The "no update" dialog and the synchronous `getVersionName` call from JS should read the version name through the app itself. If the lookup fails, they should fall back to an empty string rather than crash.

Right now `AppActionModule` imports `com.baijiayun.bjyutils.PackageInfoUtils` only to call `getVersionName` in two places. One is the `noUpdate` callback, which builds the "当前版本为最新版本" message. The other is the blocking `getVersionName` React method. The comments already say JS gets an empty string and the dialog starts with no version text when the lookup fails, so that is the behaviour I need to keep. The fix is to drop the SDK import. `AppUpdateHelper` already exposes `getVersionCode` with a `NameNotFoundException` signature, so a matching `getVersionName` belongs there. It reads `versionName` from the PackageManager for the app's own package name. I'm not adding another util class or inlining PackageManager calls twice in the module.

Because the new helper throws the checked `NameNotFoundException`, each caller has to start from an empty string and catch that exception, then carry on. In `noUpdate` I nest this catch inside the existing try, so the dialog still appears with just the message text. A test should pin down two things: `getVersionName` returns the package's version name, and it returns "" instead of throwing when the package can't be found. I should also check that `PackageManager` is imported in the module.